The scheduler transaction classes still route their null checks through the unclear helper `h6.g_2.e`, while the surrounding callbacks are being moved to the standard Kotlin runtime. The null checks should call the Kotlin intrinsics that users recognise, and behaviour should stay unchanged.

In ClearSchedulesTransaction, both branches of the action check call `h6.g_2.e(napScheduler, "$napScheduler")` before doing their work. One branch syncs the service against the schedule. The other reads values from the schedule. The helper's name says nothing about what it does, and the related classes are moving to `kotlin.jvm.internal.Intrinsics`. Those classes are ScheduleTransaction, DroppedEventTask and ScheduleAlarmTask, along with the Lambda-based dispatchers. The `.e(value, name)` form matches the way those classes now use `checkNotNullParameter`. Keeping this one file on the old helper would mix two conventions.

I am swapping in `Intrinsics.checkNotNullParameter` with the same "$napScheduler" name string in both branches and leaving all other logic alone. There are no edge cases beyond the null case. A null schedule should still fail before any sync or read happens. A test should check that a null `napScheduler` throws in each branch and that action 0 still reaches `SchedulerSync.sync`.